The generated ButterKnife view-binding classes across the app, including the one for the sale-contract back-out "add part" screen, import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we build against probably names its debouncing click listener differently, so these bindings do not compile or link. Every bound click (confirm, search, clear, cancel, the delete icons and the rest) needs to go through the library's real debouncing listener again. The behaviour must stay as it was: rapid repeat taps are filtered out, and each tap reaches the screen's click handler with the tapped view.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. For each of the thirteen click-bound views it sets an anonymous subclass of that type as the click listener. Each one overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The views are looked up with `Utils.findRequiredView` and cast with `Utils.castView`, and each one is kept in its own field, such as `ivDelPartNameView` or `tvConfireView`. The same pattern appears in many other binding classes. Some call `onViewClicked()` or `onClick(v)` instead, and the parameter name varies between `v`, `p0` and `clicked`.

The trouble is the superclass name. The debouncing base class that ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`, and nothing called `DebouncingClickListener` resolves. That one name breaks every binding class that uses it, so the fix has to cover the whole project and not only this screen. I'll search for every remaining reference to the old name and change each one, both the import and the `new ...()` expressions.

I considered three other ways out. I could add a small class in the project under the old name that wraps or copies the library's behaviour. That keeps a second debouncing implementation alive that can drift from the library, and it puts app code in the library's `internal` package. I could replace the anonymous classes with plain `View.OnClickListener`s. That compiles, but it drops the debouncing the comments depend on: a double tap on confirm, search or a submit button would run twice. I could also pin a ButterKnife version that uses the old name, but I don't know one does, and moving the dependency affects far more than these bindings. Pointing the bindings at the library's own class is the smallest change and keeps the behaviour the comments describe.

The change is a rename, so nothing else should move. The view IDs, the cast types (`ImageView`, `TextView`, `RelativeLayout`), the required-view messages and the per-view fields all stay as they are. The override has to keep matching the library's abstract method, so `doClick(View)` stays public with a single `View` parameter. The parameter name is irrelevant. The handler calls stay the same as well. This screen shares one `onViewClicked(v)` across all thirteen bindings and relies on receiving the tapped view to tell them apart, so the view must still be forwarded. The comments about debouncing still fit, because the behaviour they describe is meant to carry over unchanged. I'll leave them alone, apart from checking they don't mention the old class name.

Other code may depend on the old name. The `unbind()` methods probably clear the listeners by setting them to null, which doesn't name the class, but I'll check. Any hand-written code or ProGuard/R8 keep rules that mention `DebouncingClickListener` need updating too, or the build may pass while a release build misbehaves.

The main test is that the project compiles with no reference to the old name left. Beyond that, an instrumentation or Robolectric test on this activity should tap each bound view once and check that `onViewClicked` receives the view with the matching ID. Confirm and search are the most important of these. A second test should fire two clicks on the confirm view back-to-back in the same frame and check that `onViewClicked` runs only once. That shows the debouncing still works after the rename. One similar single-tap check on a screen using the no-argument `onViewClicked()` form would cover the other binding shape.